Fragments such as DocumentsFragment never get their dependencies injected. Each builder module declares a subcomponent and binds its factory, but the factory is not keyed to any fragment class. The subcomponent also only injects a plain Object. The injector therefore cannot find a factory for the fragment, and its @Inject fields stay null. Every fragment builder module needs this fixed.

Right now BuildersModule_BindDocumentsFragment declares DocumentsFragmentSubcomponent as an AndroidInjector<Object> whose inject method takes Object. The @Binds method returns the factory as a bare AndroidInjector.Factory<?>. That plain binding never reaches the class-keyed map of injector factories that the android injector looks up by runtime class, so nothing links DocumentsFragment to this subcomponent. An inject method that takes Object also gives Dagger no members to inject, so even a reached subcomponent would do nothing.

I will make the binding a multibinding with @IntoMap and @ClassKey(DocumentsFragment.class). I will also change inject to take DocumentsFragment, so Dagger generates members injection for it. I am keeping the AndroidInjector<Object> and Factory<Object> signatures as they are. The same fix goes into every sibling builder: Contact, Faq, DrugsNative, EDeclaration, FileDeleteModalDialog, EditAddressDataProcess, DemoReferrals and the rest. A test should check that after injection the fragment's @Inject fields, probably from ChatRoomModule, are non-null.